The screen tests' comments cite job numbers such as "Jobs 3.79-3.83" and "(4.17)". These point into a numbering that a reader of the code cannot look up, and they are likely to drift out of date. The comments should describe what each test covers in plain words, without these references.

The class comment of SubSystemScreensTest opens with "Jobs 3.79-3.83 in the screens". An inline comment in its save step ends with "(4.17)", right where a change of a sub-system is registered for download. Both numbers refer to an outside job list. Someone maintaining the test can't resolve them, and if that list is renumbered the comments become misleading. The rest of the class comment already explains the coverage: sub-systems kept and one built through Generate, control rows exchanged, the exchange log listed and refused without the view right. So the numbers add nothing.

I'll rewrite the opening as "The exchange screens, ..." and drop the parenthetical so the sentence ends cleanly. The other screen test classes, covering domain, users, passwords, sessions, audit and so on, get the same treatment so the test suite reads consistently. No code changes, so behaviour stays the same. The only check is that the suite still compiles and runs as before.